The unit detail dialog decides which buttons to offer (boost, dismiss, repair, sell, heal) and which amounts to list from the player's general `mode` value. That value is not a clan role and can change for unrelated reasons, so the dialog may show the wrong actions. The player's clan role should be tracked on its own. Several calls in the player code should also use the current, consistent member names on their collaborators so that the module builds and reads as the rest of the project now does.

Right now `UnitDetailScreen` branches on `Player.mode == 0` and `== 1` to build its button set, size the body and fill the amount picker. Using `mode` for this mixes two meanings in one field: whatever else writes `mode` also changes which clan actions the player sees. I'll add a dedicated `public static byte clanRole` on `Player` and point the dialog at it. I'm not reusing `mode` with added meaning, because that coupling is exactly the problem. One edge case is that a static byte starts at 0. Until the role is assigned, the dialog treats the player as role 0 and offers boost and dismiss. Where the value gets written still needs a look, probably in the packet handling for clan data, and it has to be reset at the right time.

The same pass brings `Player` in line with renamed members on other classes. On the mount, `wanderCompanions` calls `setLabelOffset(0, 0)` instead of `setOffset`. The HP entry on a `SpawnEntry` goes through `setPosition`, matching how `Notice.setPosition(hp, mp, maxMp)` is already used in the packet handler. The quest kill check compares `goal.targetId` against `monster.typeId3` instead of `templateId`, in both the candidate search and the progress increment. These should keep the same behavior. I need to confirm that `typeId3` holds the same value `templateId` did, or quest goals will silently stop advancing.

Tests should pin down the button set for role 0, role 1 and any other value. They should check that changing `mode` no longer affects the dialog, and that killing a monster still increments a matching type-1 goal while it is below `required`.